The golden tamarin entity tests build their sand test world by spelling out the block each time, through an opaque field name and an extra import, in all seven tests. Sibling entity tests are moving to a single shared shorthand for "a sand world", and these tests should read the same way. The name check for the diaper look also runs its cases through a loop with a condition that is hard to read at a glance. That check should state each name and its expected result directly, so a failure points at the exact case.

Every test in GoldenTamarinEntityTest starts with ZaTest.world(Blocks.f_49992_). Going by the flamingo tests, which list f_49992_ first among sand, gravel, clay, dirt and grass and talk about digging "on sand", that field is probably the sand block, though the name itself is unclear. Repeating it seven times, with an import of Blocks used only for this, hides the fact that every test here just wants "a sand world" and has no interest in the block itself.

The fennec fox, flamingo and crab tests make the same swap to ZaTest.sand(), so I rely on that shared helper on ZaTest rather than adding a local wrapper here. A private helper in this class is what the existing tamarin(level) factory might suggest, but it would only make this file differ from its siblings. Once every call goes through sand(), nothing in the class refers to Blocks, so the import goes too. The other imports stay: Items is still used for the pebble and food checks, and GameType for the players. I still need to confirm that sand() builds the same world that world(Blocks.f_49992_) builds today. Otherwise the spawn at y 64 and the player positions such as 0.5, 64, 2.5 could land differently, and the taming, pebble and climbing tests would shift.

The second part is isDiaperForNamesWithBabyOrNamedChild. Right now it loops over "Baby Mo", "\u00a7aCHILD", "Childish" and "Mo" and asserts that isDiaper() equals !name.equals("Childish") && !name.equals("Mo"). That works, but the reader has to negate the condition in their head to know what each name should give. It also ties the expected result to string comparisons that have to be kept in line with the array by hand. The fennec fox isFoxy test is moving to plain, one-name-at-a-time assertions in the same way, so I follow that pattern here.

I write it as three direct steps on one tamarin. Naming it "Baby Mo" expects true. "\u00a7aCHILD", which carries a formatting code and is in upper case, expects true. "Childish" expects false. Together these pin down the rule in the test's name: a name containing "baby" counts, a name that is exactly "child" counts even with colour codes and any letter case, and a name that only contains "child" inside a longer word does not count. "Mo" falls out. "Childish" already covers the negative side against a near miss, and a plain unrelated name adds little to that. I also drop the message argument that named the failing case, because each assertion now sits on its own line with a literal name.

A side effect to watch is that the assertions run in order on the same entity, so each name replaces the one before. That matches the old loop's behaviour, which also reused one tamarin. Because "Childish" comes after a name that yields true, the final assertion also checks that isDiaper() reacts to the new name rather than caching an earlier result, so the order is worth keeping.

The behaviour tests otherwise stay as they are. The variant round trip over 40 spawns, banana taming and sitting, the single pebble damage boost, climbing with f_19862_ set, the food items and breeding, and fall immunity with the ambient sound inside 1000 ticks all keep their assertions and should pass unchanged on the sand world from the helper. If any of them breaks, the first suspect is a difference in how that world is built.